Paging through the chapter list on the audio player screen is unreliable. Later pages can be requested with a different page size than the first load, so chapters are skipped or repeated. A failed "load more" request still moves on to the next page, so that page is never retried. Reloading the list can also pile new items on top of old ones. Paging should stay consistent and survive request failures.

In loadNetCourseChapterList, a tempFlag of 0 resets curPage to 1 and any other value increments it. The page size is recomputed on every call as playSelectPosition + 20. If playSelectPosition changes between the first load and a later "load more", the server receives pages of different sizes, and the page offsets no longer match what is already loaded. My fix is to compute the page size once, on the reset load, and keep it in a field so that every later page reuses it. I prefer this to a fixed constant because the first page still needs to be large enough to include the selected item.

The errorMsg callback does nothing today, yet curPage has already been incremented. I will roll curPage back by one when flag is not 0, so the next attempt asks for the same page again. On a reset load it stays at 1. In the branch that accumulates into tempList, a reset load currently appends to whatever was there before. I clear tempList first when tempFlag is 0.

A test should check that a load-more after playSelectPosition changes still sends the original page size. It should also check that a failed load-more followed by a retry requests the same page number, and that two reset loads leave tempList holding only the latest results.